The common http module now exposes the coroutine error-handling contexts as properties, `errorMainContext` and `errorIOContext`. It no longer offers them as getter functions. Screens such as the live page fragment still import and call `getErrorMainContext()`, so they no longer line up with that API, and they need to be brought in line for the module to build. The behaviour must stay the same. Launching work from tab selection, load-more, pull-to-refresh and initial data loading should still run on the main thread with the shared error handling.

This fragment launches coroutines from four places: the tab click listener that sets `liveType`, the adapter's load-more listener, the `SwipeRefreshLayout` refresh listener, and `initData`, which fetches the live type list. Each one calls `lifecycleScope.launch(getErrorMainContext())`, so every launch builds its context through a function imported from `com.renneza.common.http`. The common module is moving to property-style access, `errorMainContext`. Other callers such as the settings helper, the USB camera fragment and the new live activity already switch to it. This file has to follow, or it will reference a symbol that is going away.

The fix is a mechanical rename. I swap the import to `errorMainContext` and pass the property to each `launch`. The bodies stay untouched: refresh still resets `pageIndex` to 1, turns load-more off while page 1 reloads, and relies on `getLiveData` to turn it back on. I could keep a local wrapper function to limit churn, but that would just duplicate the shared API. Matching the other call sites keeps one idiom across the project.

I should check how the property is defined in the common module. If it is a `val` holding a single context instance instead of a getter that builds a new one each time, sharing one exception handler across launches probably doesn't matter, but it's worth a look. Beyond compiling, a test should confirm that an exception thrown in `getLiveData` is still caught by the shared handler and doesn't crash the fragment. It should also confirm that refresh still re-enables load-more afterwards.